Cart and transaction rows are stored and read through a filter-style object whose accessors describe paging and layout (page size, subtitle, offsetX, sort order, rate, name), not goods. Reading the store or the cart code, you cannot tell that "sort order" is the quantity, "rate" is the price or "offsetX" is the order state. Worse, "count" currently holds the buyer id. Reading and writing the transaction table should use accessors named after what they hold: goods id, goods name, state, buyer id, payment id, count, amount and goods number. Saved and loaded values must not change.

Today the local store writes a SearchFilter into tab_transaction and reads it back. The write path puts getPageSize into goodsId, getSubtitle into goodsName, getOffsetX into state, getCount into buyUserId, getMaxCount into paymentId, getSortOrder into count, getRate into amount and getName into goodsNo. The read path mirrors these mappings with the matching setters. The JSON parser fills the same slots, and the cart fragment and order adapter read them back under the borrowed names. This works, but every reader has to carry a translation table in their head, and the comments in the cart code say "sort order 0" and "offsetX 5" when they mean a zero quantity and a deleted state.

The trap is that the name "count" already exists on SearchFilter but means the buyer id. Simply renaming the other accessors around it would leave two meanings of count in play. So I move the quantity onto count and the buyer id onto its own buyUserId accessor, and I have to catch every current caller of getCount and setCount. In the list parser, the buyer id comes from AppConfig.selectedTab, not from the row, so that call becomes setBuyUserId. Its comment should name buyUserId instead of count. In the cart fragment, the zero-quantity checks and the total computed through roundScaled become getCount and getAmount. Any getCount call I miss would silently start reading the quantity where it used to read the buyer id, so I need to search the whole project for it.

I could add a separate transaction class instead, but SearchFilter instances flow through the parser, the store, the cart list and the adapter as one type. Splitting the type would touch far more code than giving it properly named accessors. SearchFilter therefore needs goodsId, goodsName, state, buyUserId, paymentId, amount and goodsNo accessors, plus count with its new meaning. That class change lives elsewhere and still needs a look to confirm the types match. goodsId, state, buyUserId and paymentId are read with getInt, amount with getDouble, and goodsNo and goodsName are strings. Several fields keep their borrowed names for now: width for goodsTypeId, offsetY for goodsUserId, linkUrl for postTime, expireTime for updateTime, tag for picts and version for presales. I am leaving those out of this pass, so the store stays a mix.

The adapter's getItemId moves to getGoodsId, and its text and button logic moves to getGoodsName, getAmount, getCount and getState. The comment there that still calls the row id the "page size value" probably wants updating too. The column names themselves do not change, so no schema migration is needed and existing rows load as before. That holds only if each new accessor carries exactly the value the old one did.

A test should save a SearchFilter with distinct values in every renamed field, load it back from tab_transaction, and check that each field comes back under its new name. It should pay special attention to count and buyUserId not swapping. A cart test should confirm that rows with count 0 are skipped when paying. It should also check that deleted rows get state 5 and are skipped when gathering, and that the total still sums roundScaled over amount and count for checked rows only.